The test helpers repeat each other. CollectionTest keeps its own way of finding and confirming the "ConfirmDialog", while other tests already have the same or similar helpers. We want one shared helper for each of these steps, so that a change to the dialog or to the session syncing only has to be fixed in one place.

At the moment removeFirstRow in CollectionTest clicks R.id.del. It then polls with TestApp.until until a local confirmShown finds the "ConfirmDialog" fragment and sees that its dialog is showing. After that it clicks R.id.confirm_dialog_tv_confirm. ShopCartTest already has a private confirm(Activity) that waits for the same dialog and taps the button by its text "确定". I'll make that one public and call it from removeFirstRow. That lets me drop confirmShown along with the DialogFragment and FragmentActivity imports. Going by text instead of by id is a small change in behaviour, so I should check that the delete confirmation in the collection list really shows "确定". Its wait condition also checks getDialog() != null and not isShowing, so that difference should be fine too.

The same kind of cleanup applies elsewhere. The withText copy in GoodsDetailTest moves to TestApp.withText. AddressTest's reflective call to syncSessionState becomes TestApp.readSessionAgain, which the reset code also calls. After this, the collection removal test should still leave the list empty, just as it does now.